The Amazon S3 connection editor cannot be relied on to open in the designer: its auth-type combo has no label for the default credentials provider chain. It should open cleanly, and a value typed into its fields should reach the connection model.

This section builds its combos with a CustomComboViewer fed by an EnumeratorContentProvider from the S3 design's own provider package. AuthTypeLabelProvider throws IllegalArgumentException for any literal it doesn't handle, and DEFAULT_CREDENTIALS_PROVIDER_CHAIN is one of them, so rendering that auth type probably fails. I'll add that case to the label provider. I'll also switch this file and the client-configuration page to the EnumeratorContentProvider in the mqconnection design package, so the S3 combos probably share one content provider instead of keeping a separate copy. Whether the local provider class can then be deleted, and whether the S3 bundle's manifest already imports that package, still needs a look.

The bundle also needs a UI plugin class to be started in the designer host. The test should open Amazons3ClientConfigurationSharedResourceEditor against Amazons3Package.eINSTANCE, type a value into an empty editable Text, and assert that some attribute of the connection now holds it.